MovementFragment no longer matches the shared code it depends on. Content adapters are now generic over row type, and the sale-visibility flag on the view model has a different name. Tapping "create" in the movement list also navigates to a use case instead of the movement-creation screen. The fragment should build, show the list, and open the right screen.

The fragment observes `viewModel.saleEnabled` to toggle the `action_sale` menu item. Its view model now exposes this flag as `isSaleEnabled`. It also fetches a raw `ContentAdapter` from `getKoin().rootScope`, but the adapter is now typed by row, so the lookup needs `ContentAdapter<RowType>`. The other list fragments (debt payment, repayment, debtor, supplier) are moving the same way. In SupplierFragment, `rootScope` is dropped in favour of `getKoin().get`. I'll do the same here so this screen resolves the adapter the way SupplierFragment does. That lookup only works if the Koin module registers the adapter under the parameterised type, which I still need to check.

There is also a real bug in the `UiEvent.NoOp` branch. It passes `GetMeasureByProductIdUseCase.create()` as the fragment to navigate to, which is clearly wrong. It should be `CreateMovementFragment.create()`, and I need to confirm that factory exists with that signature. The null guard on the sale flag stays as it is. A test should check that a NoOp event pushes CreateMovementFragment onto the back stack. It should also check that the menu item's visibility follows `isSaleEnabled`.